The storytelling text-box view holder adds its spacing through the `ui.spacing.SpacingItemDecoration` class and an opaque `recyclerView.i(...)` call. Other decoration classes are being renamed and moved into the `spacing` package. The view holder should use the consolidated spacing decoration and the standard RecyclerView API, so the code is readable and matches the rest of the project.

Today the view holder builds an `EdgeItemPredicate` keyed on the hashCode of `StorytellingPartTextBoxTextViewHolderBinder.class` and passes it to `SpacingItemDecoration`. It also passes the same hashCode array, the extra-large margin as a boxed Integer, some nulls, and a trailing 52. It then registers the decoration with `recyclerView.i(...)`, a name whose meaning is unclear. The spacing classes are being reorganised: the old `ui.spacing.SpacingDecoration` used elsewhere becomes `ViewTypeSpacingDecoration`, and `ColoredSpacingDecoration` now lives in `spacing`. So the predicate-based decoration this holder uses is probably meant to be `spacing.SpacingDecoration` now. I'll switch the import and constructor to it and call `addItemDecoration`, which is the readable public API.

I'm keeping the arguments exactly as they are, including the trailing 52, which is probably a defaults bitmask. That way the offsets don't change. The comment about changing the predicate key and the decoration key together still holds. I still need to confirm that `spacing.SpacingDecoration` has a matching constructor signature, and find any other callers of the old class. A test should check that text-box items get the extra-large margin at the edges and that other view types are left untouched.